Many view lookups across the app's activities and adapters wrap findViewById in explicit casts such as (RelativeLayout) or (TextView). The casts are redundant, clutter the code and draw lint warnings. We want these lookups written plainly, without the cast, and with behaviour left exactly as it is.

In MainActivity.onCreate, btn_start, btn_share and btn_rate are each assigned from a findViewById call cast to RelativeLayout. In the rate dialog, txt_yes, txt_no and txt_rate are cast to TextView from view.findViewById. Since the AndroidX/API 26 change, findViewById is generic (<T extends View> T), so the assignment target infers the type and the cast adds nothing. The same pattern appears in DownloadimageActivity, ShowingActivity, ContinueActivity, SkinActivity, GuideActivity and the two adapters' ViewHolders, so I'll clean those up in the same pass for consistency. Some lines, like text_layout, already skip the cast, which shows the project compiles that way.

Dropping a cast removes no runtime protection. A layout mismatch still throws ClassCastException at the assignment, through the cast the compiler inserts at the call site. Nothing functional moves. Click listeners, dialog setup and ad loading stay untouched. I should still check whether the RelativeLayout import is used elsewhere before removing it. A build plus a quick launch of each screen is enough to verify. No new unit test is needed, since behaviour does not change.